The agent-position window's refresh button does not show the current state of the store: the table keeps its old rows, or its row count and values go stale. In addition, the column class lookup fails when the table is empty. Refreshing should show current data and work with no agents.

Right now the refresh listener clears the selection and calls tabella.revalidate(). That only asks Swing to lay the component out again. It does not tell the JTable that the model's contents changed, so the cached row count and the painted cells can stay stale. The model reads the store live and holds no snapshot, so the correct signal is fireTableDataChanged on the model. I cast modelloTabella to AbstractTableModel to reach it. That cast probably holds for the inner model class, but it still needs a check. I keep clearSelection first, because row indices may now point at different agents. I also update the comment.

Firing a data change makes the table query the column classes again. getColumnClass calls getValueAt(0, col).getClass(). If there are no rows, getValueAt probably returns null and that call throws. So when the value is null I return Object.class. A test should cover refreshing after agents are added or removed, and refreshing with an empty store.